The provider that builds the device-data collector still bridges the collector's device-data stream through an RxJava interop helper and hands it to an observer class with an unclear name. The stream should be consumed directly, with a clearly named observer. Behaviour must stay the same: main-thread delivery and an uncancelled subscription.

Today the provider builds a DeviceDataCollector2 from the factory. It converts collector.source.deviceData to a v2 observable with RxJavaInterop.toV2Observable, observes it on AndroidSchedulers.mainThread(), and subscribes with DeviceDataCollector2$1. That name is unclear, and the interop call is probably left over from an older Rx type. Related code elsewhere already moves to calling toObservable() on the source, as CityStateRepository now does. So I convert with deviceData.toObservable() and subscribe with a named nested observer, DeviceDataCollector2.DeviceDataObserver. That class has to exist in DeviceDataCollector2 with the same behaviour the old one had, and the type of deviceData has to expose toObservable(). Both still need a check.

Main-thread delivery stays, and the subscription stays unstored, as it is now. The null check on the fresh collector cannot fail and stays. A test should confirm that a value emitted by the factory's device data reaches the collector on the main thread. It should also confirm the provider returns that same collector.